Across the codebase, `javax.inject.Provider` is imported under the unclear alias `ajq`. Declarations like `ajq<CreatePasswordViewModel>` say nothing about what they are. The wanted outcome is that every such site reads as plain `Provider<...>`, so the injection code is readable and consistent.

In this module, `provideViewModel` takes a `provider: ajq<CreatePasswordViewModel>`. `CreatePasswordViewModelFactory` holds the same type as a private constructor property. `ajq` is just an import alias for `javax.inject.Provider`, so the code works, but the name hides that it is a Dagger/JSR-330 provider. The fix is to drop the alias and use `Provider` directly. Nothing else in the file is named `Provider`, so no conflict arises. I am leaving the other aliases, such as `r400` for `ViewModel`, alone to keep this focused. They probably deserve the same treatment later.

The same alias appears in many fragments and modules: modal fragments injecting `Provider<PlatformType>`, several view model modules, and the fitfeed `ArgumentsViewModelFactory`. All of them change together so the alias disappears everywhere. Since this is a rename of an import alias only, behaviour is unchanged. Compilation of the Dagger graph is the real check, and I'll grep afterwards for any remaining `ajq` use.